The RxSaver and response model classes mark their JSON fields with annotations from an `l3` package whose names, `a_2` and `c_2`, make it unclear what they do. We want these classes, starting with PharmacyLocation, to state their JSON field mapping in the standard Gson form. That way readers can follow the mapping, and the Gson-based parsing of server replies reads plainly.

PharmacyLocation currently tags each of its fields with `@a_2` plus `@c_2("key")`. The fields are address, distance, id, name and npi. The string argument reads like the JSON key, and the bare annotation looks like an inclusion marker, but from the names alone I can't tell. I'll switch both imports to Gson's `Expose` and `SerializedName`, keeping every key string exactly as it is. The wire format then stays the same, and the intent is readable. The sibling models get the same treatment: Price, Meta, Name, GetPricesResponse, GetDiscountCardResponse and the pillpopper response envelopes.

I won't drop the annotations and rely on field names. Here the keys match the field names, but in GetDiscountCardResponse "Bin" maps to `bin`, so explicit names are needed. Also, if the Gson instance excludes fields without `Expose`, dropping them would lose data. That setup and the Gson dependency are worth a look. A test should deserialize sample JSON into PharmacyLocation and check that the nested Name getters and npi are populated. It should also check that a missing distance stays null rather than failing.